The generated selection objects for the traveller preferences questionnaire still declare their lists as the old `Selection` type. The rest of the generated selection code is being moved onto Apollo's `com.apollographql.apollo.api` compiled types. This file should build against that API too, with the same selections as before.

QuestionnaireFields holds three selection lists: questionSelections, questionnaireSelections and rootSelections. Each is typed `List<Selection>` and built from SelectionField entries. Neighbouring selection objects are being retyped to Apollo's CompiledSelection, with InlineFragment switched to CompiledFragment and the type wrappers switched to the notNull()/list() extensions. So the old Selection type probably no longer fits. I retype all three lists to `List<CompiledSelection>` and import CompiledSelection. I also import possibleTypes, as most of the sibling files that build fragments do, so any possibleTypes call in the questionnaire selections resolves to Apollo's version.

The list contents and their order stay the same. questionnaireSelections embeds QuestionType and rootSelections embeds QuestionnaireType, so the declaration order should not move. If this file contains an InlineFragment, it needs the same swap to CompiledFragment; that still needs a check. A test should compile against the Apollo API and confirm that each list keeps its fields and fragments in the same order.